The Robolectric UI tests each define their own helpers for tapping a view and then idling the main looper, and for seeding posts. These copies are now drifting apart. The tests should share one set of helpers, so that the test classes stay short and consistent with each other.

In SnsMainTest, the old post is seeded through SnsSeed.post. The private tap(int) clicks a view and then calls shadowOf(getMainLooper()).idle() inline. SendTopicTest and MyInfoTest carry near-identical private tap methods. Because of that, the "click, then drain the main looper" step is written out several times. Seeding also goes through different helpers in different test classes. I want the test classes to use the shared Host helpers instead: Host.tap for click-and-idle, Host.newPost for seeding, and Host.pick for the dialog choice. I'm keeping each test's own short wrapper where it reads well, so SnsMainTest's tap(int) becomes a one-line delegate.

Host.newPost takes a topic id. I'm passing 2 here, which is probably fine because the test only checks that the post appears in the "new" list. That is worth confirming against what SnsSeed.post used. After this, I need to check whether SnsSeed.post, getMainLooper and shadowOf still have callers in this file, and remove the ones that don't. The test should still pin that tabs switch the visible page and that a sent post shows up in the "new" list.